Opening the location picker does not reliably bring up the keyboard, so users must tap the search box before typing. The search box should have focus and show the soft keyboard as soon as the screen opens. Paging through search results also behaves inconsistently after the first page. Every page, including the second, should load the correct results.

Right now the activity asks for the soft keyboard inside `HttpRequest.runAsync`, which probably runs it off the UI thread. It also never gives `searchEditText` focus, so `showSoftInput` often has nothing to attach to. I will request focus on the field first. Then I will post the `showSoftInput` call back to the view with a short delay (100 ms), so it runs on the UI thread after the window is ready. I will not run it immediately, because the window is probably not ready yet.

For paging, `fetchPosts` shrinks the first request by `omitDistance` to leave room for the local district and city entries. The page number is computed as `(currentPage + 1) / pageSize + 1`, and that formula assumes the same `pageSize` for every request. When the first page is shorter, the next offset probably maps back to page 1, which would duplicate or skip results. The simplest fix is to always request a full page and let the local entries sit on top of it. Then currentPage 19 with a size of 20 gives page 2. I still need to check whether `omitDistance` is used anywhere else. A test should pin down that the first request uses the full size and that the second request asks for page 2.